Several imports in this file point at opaque one- or two-letter packages such as U, U2, A3, B3, E2, I3 and M3. The classes they name now live in descriptive packages. The file should import each class from its descriptive home, so it compiles and its dependencies read clearly.

This file imports StateUtils from U, BiblicalPerson and PersonLifeEvent from U2, and ComposableDispatch, ComposeContentLambda and ScreenContentBuilder from A3. It also imports DispatchLambda and SwitchLambda from B3, FunctionDispatcher from E2, PhotoPanelLambda from I3 and QueryMappers from M3. Those classes are being moved into named packages elsewhere: collections.persistent, app.bible, app.bookmarks, app.calendar, app.regex, app.observation and app.evtador. The old import paths will stop resolving, so the only fix here is to point each import at its new package. No logic or call site in the body needs to change, because the simple class names stay the same.

ComposeBlock stays in A3 for now, even though its neighbours move to app.bookmarks. NotFoundLambda, TextActionLambda, CalendarContentLambda and the other short-package imports also stay where they are. I move only classes whose relocation is settled, and I don't guess at the rest. Other files that import the same classes need the same update, which is probably handled alongside this one. The check is that the project compiles and no import of a moved class remains on its old path.